The web view pool code here no longer matches the pool and holder classes it uses. Their fields have been renamed elsewhere, so this method refers to names that no longer exist and the build breaks. Bring it in line with those classes while keeping the pooling behaviour exactly as it is today.

This method looks up or creates a pool for a group ID. If the pool holds fewer than 100 views, it builds a new MxWebView, applies the preferences' settings observer, resets it, wraps it in a WebViewHolder, adds the holder to the pool's list and increments a counter on it. Otherwise it takes the last holder in the list and increments that counter. It then returns the holder's webView. The pool's list (now `holders`) and the holder's counter (now `refCount`) are being renamed in their own classes to `pooledViews` and `index`, so every use here has to follow.

I only rename; I change no logic. The bound stays `< 100`, the last holder is still shared once the pool is full, and the counter is still incremented in both branches. The name `index` reads oddly for something that counts up on each hand-out, and it is unclear why it was chosen, but I keep the field's meaning as it is. Other places that read or write these two fields probably need the same update, so I still need to search the project for them. A test should check that the first 100 requests for a group each return a new view and that the 101st returns the same view as the 100th.